The main activity still casts every findViewById result by hand: the ad container as a RelativeLayout, the toolbar title as an AppCompatTextView, the Toolbar, the SearchView, its internal search text field as an EditText, and the ListView. With a current compile SDK and support library, findViewById is generic and returns the type the call site asks for. That makes these casts redundant. They clutter the setup code and produce lint warnings about redundant casts. The goal is to remove them, leaving behavior exactly as it is today.

Right now onCreate assigns each view through an explicit cast. Examples are `layout = (RelativeLayout)this.findViewById(R.id.adView)`, `(AppCompatTextView) findViewById(R.id.toolbar_text)`, `(Toolbar) findViewById(R.id.toolbar_main)`, `(SearchView) findViewById(R.id.mySearchView)`, `(EditText) mySearchView.findViewById(R.id.search_src_text)` and `(ListView) findViewById(R.id.myCustomListView)`. Since API 26 the framework's findViewById, and AppCompatActivity's, is declared as `<T extends View> T findViewById(int)`. The type parameter is inferred from the assignment target, so each cast does nothing at compile time.

The fix is to delete the casts and let inference do the work. I'm not switching to view binding or another lookup approach, because that would touch the layouts and go well beyond a cleanup. The runtime behavior stays the same. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the point of use, just as the explicit cast fails now. The search_src_text lookup goes through mySearchView, which is a View. View.findViewById is generic too, so that call infers EditText from its local declaration. I should confirm the module's compileSdkVersion is 26 or higher. Below that these lines won't compile. I also want to check that the field declarations for layout, toolbar_text, animtoolbar, mySearchView and myCustomListView carry the concrete types, since inference depends on them.

Nothing else in the file needs to change. A build is the real check. Beyond that, a quick launch should confirm that the toolbar font, the search field colors and hint, and list clicks still work, showing the same views are bound.